The pixie boots key message is a payload record with no fields, yet it still declares a constructor that takes a byte buffer only to ignore it and delegate to the no-argument form. The message type should be plain, with no dead constructor, while registration and key handling keep working exactly as they do now.

Today `PixieBootsKMessage` is a record with no components. It has an extra constructor taking a `FriendlyByteBuf` that calls `this()`, and it exists only so that `registerPayloads` can pass `PixieBootsKMessage::new` as the reader. Nothing is ever read, because `write` is empty. I'll delete that constructor and have the registrar use a lambda that ignores the buffer and returns `new PixieBootsKMessage()`. That way the record stays in its natural form and the "read nothing" rule sits where the payload is registered. `PlayerVariablesSyncMessage` keeps its buffer constructor because it really decodes `Pixie_Boots`.

While I'm in both handlers, I'll drop the `final` modifiers on the `handleData` parameters. They add nothing, and removing them from both keeps the two message classes matching. Behaviour stays the same: both handlers still submit their work through `context.workHandler().submitAsync`.

A test should confirm that the payload registers under its ID and that a received message still reaches `pressAction` for the player.